The tile library's in-memory image cache can be read and written from several threads at once, and loading a tile file that cannot be decoded as an image leads to a failure. Cached tiles should stay consistent under concurrent access, and unreadable tile files should be handled gracefully.

MyTileLibrary keeps mCacheImage, a plain HashMap from prefix plus file name to byte arrays, and its comment notes that entries are never removed. Tile requests probably arrive from more than one thread, such as a tile provider's worker threads. A plain HashMap is not safe for concurrent puts and gets, and it can corrupt its internal state. Switching the field to a ConcurrentHashMap fixes that with no change to callers, since the field is still typed as Map. I need to check that nothing stores null keys or values, because ConcurrentHashMap rejects them.

The second problem is in the file-reading path. BitmapFactory.decodeStream returns null when the file is not a valid image, and that null is passed straight into bitmapToByte, which probably dereferences it. I'll only convert when b is non-null and otherwise leave result as it was. That means checking the put into the cache and confirming that a null result is not inserted into the concurrent map. A test should pin down that a corrupt tile file yields no result and no crash, and that concurrent lookups return consistent bytes.